The list adapters for monitoring points, ports, devices and stations still call the base adapter and the stateful layout through one-letter method names like a, b, c and d. That no longer matches the readable names those base classes now expose, such as getLayoutId, getHolder, setOnItemClickListener and showEmpty/showContent, so the adapters need updating. Empty-state and item-click behaviour must stay unchanged.

In this adapter the empty-state logic calls statefulLayout.a(message) when there is an empty message and statefulLayout.d() when there is none. It calls statefulLayout.c() once items exist. The overrides of the DefaultAdapter hooks are named b(int) for the layout id, a(View, int) for the holder, and a(listener) for item clicks. The base adapter and StatefulLayout are being used under readable names now, and new adapters like the disposal list already override getHolder and getLayoutId. Those short names are unclear, and they would not compile or override anything against the readable API.

I'm mapping each call one to one. a(msg) becomes showEmpty(msg), d() becomes showEmpty(), and c() becomes showContent(). The overrides become getLayoutId, getHolder and setOnItemClickListener, and the super call is renamed too. I'm not restructuring the empty-state branch or the retry click listener, because those should keep working exactly as before. The Port, Device and Station adapters get the same treatment, and any callers of the old a(listener) probably need checking. Keeping @Override on each method makes the compiler catch a signature mismatch. A test should confirm three things: an empty list with a message shows that message, an empty list without one shows the default empty view, and a non-empty list shows content and inflates ohb_ps_item_list.